The "next" action on the learn screen works, but its locals are named in a terse way: `i`, `n`, `nxt`, `isCol` and `r`. That makes the bounds check and the collected-flag lookup hard to follow, and it doesn't match the sibling handlers being cleaned up alongside it. I want the handler to read clearly, with descriptive names, and with no change in behaviour.

Right now `perform` reads `currentIndex` from the view model, treating null as 0. It treats a missing `literacyList` as size 0. It advances only while the index is below size minus one, so a missing list never moves. When it advances, it writes the new index, looks up that entry with `getOrNull`, and sets `isCollected` to true only for a non-null entry that reports collected. Then it calls `updateNavigation` and `loadLiteracy`. The logic is fine. The problem is purely the names. I could restructure, for example by reusing `list` instead of re-reading `literacyList`, but that would change the lines behaviour depends on. So I'm keeping to renames: `currentIndex`, `size`, `nextIndex`, `collected` and `entry`.

I'll also update the two comments that spell out the bound, so they use the new names. I'm applying the same naming to the previous handler so the pair stays symmetric. A test should pin down what already happens. With 5 items, the handler advances from index 3 to 4 and doesn't move at 4. It doesn't move when the list is null. A null index is treated as 0. `isCollected` mirrors the next entry's flag, or false when that entry is missing.